Operations performed through the business union, such as updating the video watermark configuration, are not reliably recorded in the shared audit log (backtrack_log). Each audited call should produce a row with its type, resource, URI, user and arguments, so changes can be traced afterwards.

The applications audit operations through aspects on BacktrackLogAnn, which write rows to backtrack_log. The watermark update in the business union should show up there under type 'update' and resource_name 'mix-business', with request_uri '/v3/video/watermark/updateWatermarkConfig', user_id '1', and the picture path somewhere in request_param. The test needs to pin that down. Today each aspect probably fills the row its own way. I'll put the filling in one shared utility that all the aspects call. It sets the type, resource, URI, method, client IP and current user. It serialises the method arguments to JSON and leaves out servlet requests and responses, binding results and uploaded files, since those either don't serialise cleanly or aren't useful to store. The filter has to apply to nested properties as well as to top-level arguments.

Password changes are a case to watch. Their audit row should hold '{}' and no credentials, so that endpoint needs its own handling, which I still need to check. In the video jobs test, right after the watermark update succeeds, I'll assert that exactly one matching row exists before going on with the inner-config checks. The matching tests for the basic, upms and open services assert the same kind of thing.